In the activity that lists centers for a subcategory, two network calls (posting a user's requirement and loading the centers list) keep their URL and Volley request in locals named `sub_Profile_url` and `sub_profile`. Neither call has anything to do with a sub-profile, so the names mislead anyone reading or changing this code and look like leftovers from elsewhere. I want these locals to have plain, accurate names that say what they hold. The URLs sent, the logging and the request handling must stay exactly as they are today.

Right now the activity builds two requests the same way. In the click handler it joins the saved latitude and longitude from `QuickstartPreferences` into `loc`. It then builds a `postrequirement` URL with the encoded subcategory, the location, the comment and the user id. It swaps any raw spaces for `%20`, logs the URL under the tag "sub_Profile_url", wraps it in a POST `JsonObjectRequest` with a null body, and queues it on `AppController`. The method that loads the list does the same thing for `getcenterslistbysubcategory` with `lat`, `long` and the user id. In both places the string is called `sub_Profile_url` and the request `sub_profile`. Those names describe neither the endpoint nor the object, and they make the two blocks look tied to some profile feature they don't touch.

The need is readability only. Both blocks are self-contained: the URL and the request are locals used between building the URL and calling `addToRequestQueue`. Short generic names, `url` and `request`, fit that small scope well. I considered names tied to each endpoint, such as something like `postRequirementUrl` and `centersListUrl`. But each local lives in its own scope and the endpoint path is right there in the string, so a longer name adds little. Matching names in both blocks also make it easier to see that the two follow one pattern.

I'm leaving the string passed to `Log.d` as "sub_Profile_url". That literal is a log tag, not a variable. Changing it would break any logcat filter people already use for this screen, and this change is not meant to change anything observable. For the same reason I'm not touching how the URLs are built, encoded or sent. The `replace(" ", "%20")` step, the POST method with a null body, and the listeners all stay as they are. Any fix there belongs in its own change so that this one stays a pure rename.

Things to check before renaming: whether the class already has a field named `url` or `request`, since a local with the same name would shadow it and could confuse later edits. I also need to check that nothing in the anonymous response or error listeners still refers to the old names. The compiler will flag any leftover use of `sub_Profile_url` or `sub_profile`, because those locals will no longer exist. The lower-case `request` doesn't clash with Volley's `Request` class, because Java is case-sensitive and one is a type and the other a variable.

No behaviour changes, so a test should pin down sameness. For a given subcategory, saved coordinates, comment and user id, each call should produce the same URL string as before, with the same `%20` replacement. It should still be sent as a POST with no body, logged under the same tag, and added to the shared queue exactly once. A manual run of both the requirement post and the centers list, with the log output compared, would confirm it.